The map conversion helpers no longer line up with the point models. WellsitePoint now holds typed Latitude and Longitude values, and GeoPoint names its coordinates differently. Converting to and from Mapbox points and GeoPoint must build again and keep each coordinate on its correct axis.

Right now WellsitePoint.toPoint hands the point's longitude and latitude straight to Point.fromLngLat. Those properties are now Latitude and Longitude wrappers, not plain doubles, so I unwrap them through .value. GeoPoint.toWellsitePointFromLatLng still reads lat and lng. GeoPoint probably exposes latitude and longitude instead, so I read those and wrap them in Latitude and Longitude. Point.toWellsitePoint already wraps latitude() and longitude() and needs no change. The easy mistake here is argument order: Mapbox wants longitude first, as the doc comment says, so I keep that order.

The same model change reaches other code. WellsitePoint is now read through parcelableCreator<WellsitePoint>() instead of WellsitePoint.CREATOR, so MapValues has to switch. MapViewAnnotationOptions had a CREATOR from an unclear androidx.databinding.n_2(12) call. It needs a real Parcelable.Creator that reads fields in the same order writeToParcel writes them. A test should check that toPoint followed by toWellsitePoint returns the same coordinates, that the GeoPoint conversion keeps latitude as latitude, and that both Parcelable types come back equal after a parcel round trip.